The download listeners in app.adapter implement opaque types such as g4.e_2 and take g4.i_2 progress objects. This makes it hard to see which library contract each class fulfils. Each class should refer to the downloader's progress callback and progress types by readable names. Behaviour must not change.

EffectProgressListener implements g4.e_2, and its a method takes a g4.i_2. It scales the progress bar from that object's b and c fields as b * 100 in long arithmetic divided by c, then cast to int. The names say nothing about what the listener is or what it gets. The same package is moving its references to downloader.ProgressCallback and downloader.DownloadProgress, for example in DownloadProgressListener and DownloadStickerActivity, so this class has to follow. If it kept the old types, it would probably no longer line up with what callers pass into .H(...).

I change only the interface and the parameter type. The method name a and the fields b and c stay as they are, so the arithmetic is untouched. That includes the existing edge case, where a zero c throws ArithmeticException; this change does not address it. I still need to check that downloader.DownloadProgress exposes b and c with the same long types. A test should feed b = 512 and c = 2048 and expect the progress bar at 25.